The profile's theme colour is called "ascent" everywhere in the code: the ProfileProxy getter, local variables, the parameters of the widgets' initWidgets methods, a field in the weather forecast view, and several comments. It means "accent", the UI highlight colour. "Ascent" also reads as a skiing term for vertical climb, which this app tracks, so the name misleads anyone reading the code. Rename it to "accent" consistently across the app. How the colour is looked up, which views get it, and when it is applied should all stay exactly as they are.

In the report list adapter, each view type reads the colour the same way when its row is first inflated. It takes Model.INSTANCE, gets the ProfileProxy, and calls getAscentColor. The result goes into a local ascentColor, which is then applied with setTextColor to the title, temperature, snowfall, conditions and base-location labels in the new holder. A comment already says that recycled rows keep the colour they were built with. This is a naming problem, not a behaviour bug. The value is plainly the profile's highlight colour, but the spelling "ascent" sits next to vertical-distance data and could suggest it has something to do with elevation.

The root of it is the getter on ProfileProxy, so getAccentColor is the name that matters. Every other use copies it. I rename the method and then change every caller in the same step. That way nothing is left calling a method that no longer exists. I considered keeping getAscentColor as a deprecated alias that forwards to the new name. That would let the rename happen gradually. But the callers are all inside this app, and an alias would keep the misspelling alive in autocomplete. A clean rename is better.

In this adapter the change is mechanical. In every view-type branch the local becomes accentColor, each setTextColor call passes the new name, and the comment about the profile's colour is reworded. Which labels get coloured, and the fact that it happens only on first inflation, stay as they are. I won't fix the recycling behaviour here. The comment documents it, and changing it would mix a behaviour change into a rename.

The rest of the app needs the same treatment, and each place needs checking. ProfileFragment's initProfileView colours the distance, speed, calories, vertical and max-progress labels. TabsActivity uses the colour as the tab strip background. ChallengesExpandAdapter uses it for group titles and to tint the challenge corner drawable. WhosHereFragment and ChallengesFragment use it for their header labels. TimeHeaderView uses it for its title and has a comment that also says "ascent". The initWidgets(int) parameter gets renamed in OperationsView, WeatherForecastView and WeatherConditionsView. WeatherForecastView's mAscentColor field becomes mAccentColor, and WeatherConditionsView's javadoc and its divider comment get updated too. While in ChallengesExpandAdapter I'll also drop a redundant (View) cast on btnShare, since findViewById already returns a View. After that I'll search the whole project for any remaining "ascent" spelling in code, comments and resource names. Other files may touch this too, such as wherever ProfileProxy stores or parses the value, and those need a look.

One edge case: a word search must not catch real ascent or vertical-climb features, if the project has any. Each match needs reading before it gets renamed. Another is that the value may come from a server field or a stored preference key spelled "ascent". If so, renaming that key would break parsing or lose saved settings. The Java identifiers should change, but any external key probably has to stay as it is.

There is no new behaviour to test, so the goal is to show nothing changed. The project has to compile, which proves no caller still uses the old getter. If tests exist around ProfileProxy, one should check that getAccentColor returns the colour parsed from the profile. A quick manual look at the report list, tab strip, challenges and weather views should confirm the highlight colour still shows in the same places.